When a server request takes a long time, the GUI gives no sign that it is waiting. The GUI's filter should be able to tell whether a request is under way and how long it has been running, so it can show a wait indicator during slow requests and clear it once the request finishes.

Today ServerSession tracks lastResponseTime, but it records nothing about when the current request began. The filter on the GUI side has no way to learn that a request is in flight, so it cannot decide to show a wait indicator. CallbackHub already acts as the bridge between the session and the GUI. I plan to keep a volatile requestTime field, set from CommonUtils.getTimestamp() at the start of the request method and reset to 0 in onRequestDone. Zero then means no request is running. I expose the field through a LongSupplier set on CallbackHub in the same place where the session-id getter is installed. The GUI polls the value from another thread, which is why the field is volatile. Polling this value keeps the session free of any UI knowledge, which is better than having the session call into the GUI directly.

On the GUI side, Filter's changeCursorVisibility has to change as well. An edit's editor action can raise the wait indicator without going through the filter. So the show branch must also run when isPending() is true, even if the cursor is already visible, or the indicator never closes. One edge case is a request that fails before onRequestDone runs. requestTime probably stays set in that case, and the failure paths need a look. A test should check that the value is non-zero during a request and 0 after it finishes.